The coin widget still reaches its child nodes through an older set of lookup calls (findTextBlock, findFrameBlock, findEffectPlayer, findMatchingChild, and untyped findNode where a typed node is meant). The rest of the UI code is moving to the typed scene-node getters (getRichTextLabel, getTextButton, getTextBlock, getWordBoard), with findNode kept for plain containers. The widget should use the same lookup API, so that the old calls can be retired and every screen resolves nodes the same way. Coin display, pop, show/hide and fly-in behaviour must stay as they are now.

Right now CoinWidget finds its pieces through a mix of calls. Node 30, the coin counter, is fetched as a TextBlock for auto-fit and text, as a FrameBlock for the frame sizing and fades, as an untyped node for the pulse and the max width, and as an effect player for the pop reset. Node 32, the offer button, is fetched with findNode before resetHitState, addGs and addEffect. Node 31, the parent for the flying coins, comes from findMatchingChild. None of this matches how the other screens look things up, and the scene-node API is being reduced to typed getters.

I want each lookup to say what kind of node it expects. Where the code sets text, reads getScaledWidth2 or caps the width, node 30 is a RichTextLabel. Where it reads getTemplateRef, getWidth and fades the frame, it is a TextBlock. The pop scale goes through getTextButton, and the pop reset becomes getWordBoard(30, true).resetLevel() in place of the effect player's reset. Node 32 becomes getTextButton in both hide and the show branch. For 31 a plain container is enough, so findNode stays the right call there. It still has to return null on a miss, because spawnTweens returns early on a null parent.

I could add a compatibility layer that keeps the old names and forwards them, but that keeps two ways of doing the same thing alive. The other screens are being moved to the typed getters directly: MenuScreen swaps findNode for getTextButton, LoadingScene uses getTextBlock. Changing the call sites here as well keeps the code uniform. I also won't build a local cache of the looked-up nodes. The widget already looks them up on every use, and I only want to change which getter is used.

The odd part is that id 30 is now read as four different types: RichTextLabel, TextBlock, TextButton and WordBoard. Before, it was also read as several. I still need to check how the typed getters resolve an id that appears at more than one depth with recursion on. They might match the first node of the right type, or they might cast whatever they find first. If it is the second, playPop or the frame sizing could fail on a cast. The local variable types in updateLabel change to match, RichTextLabel for pulseLabel and TextBlock for showLabel, so the sizing comment should stay true: the frame is the text width plus half the template width, but never narrower than it is tall. The rest of the behaviour around these calls stays put: the 0.25 fades, the 0.04 pulse, the 2000 show timer, and the 1000 first offer delay in animateIn.

Other files need the same treatment. DailyRewardScreen and WinDialog move from playIntro, playOutro, scaleOut and the exit and hide effects to addEffect, addGs and addRectShape. LoadingScene resolves 20 through getTextBlock. I should search for any remaining callers of findTextBlock, findFrameBlock, findEffectPlayer and findMatchingChild before those go away. I should also check that resetLevel on the word board does what the effect player's reset did for the pop.

A test should attach the widget and check that node 30's text equals the current coin count minus the pending coins. It should check that the frame width follows the text-plus-half-template rule with the height as the floor, and that the label's max width is 90% of the frame width. It should run hide and the show branch and check that node 32 gets its hit state reset and its effect each time. playPop should run without a lookup failure. spawnTweens should return 0 when node 31 is missing.